Many Robolectric tests need Fresco running before they inflate views, and each one sets it up with its own copy of the same guarded block. That block has a Fresco.hasBeenInitialized() check, a BUFFER_MEMORY image pipeline config and Fresco.initialize. The copies already differ in comments and formatting. If the setup ever has to change, every test must be edited by hand. Tests should get Fresco set up the same way through one shared call.

Each test's setUp, including CvvDialogRouteTest, checks Fresco.hasBeenInitialized(). If Fresco is not set up yet, it calls Fresco.initialize with the application and an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY, passing null and false. Comments in some copies give the reason for BUFFER_MEMORY: the pooled native memory needs Fresco's native code, which is absent under Robolectric. Some tests already import AppHost from app.start, so that class is a natural home for a shared AppHost.initFresco(). Putting the helper there, rather than in a separate test utility, keeps test startup next to the other app-start setup the tests already use.

The helper must keep the exact same behaviour as the copies: skip if Fresco is already up, because Robolectric can reuse static state across tests in one JVM, and keep BUFFER_MEMORY. Probably it should also use RuntimeEnvironment.getApplication() as the context, as every copy does. In each test the call should stay at the same point relative to the other init steps. Here that means before the m_2 router calls. Each test then drops its now-unused Fresco imports. The existing tests are the check: they should still pass. That shows the shared path sets Fresco up before any view inflation and that calling it more than once is harmless.